In the shop screen the player's life and mana values appear in each other's bubbles. The life bubble shows the mana number and the mana bubble shows the life number. Each value should appear in its own bubble so players can read their stats correctly.

In the shop's text painting, the first block is commented as mana. It formats OnePlayer.returnPlayerMana() but draws it at PLAYER_LIFE_X. The second block is commented as life, formats returnPlayerLife() and draws it at PLAYER_MANA_X. The centring math and the positions are fine. Only the value chosen for each block is wrong, and the comments follow the wrong value. The smallest fix is to swap which getter feeds each block and correct the comments. Moving the positions instead would also work, but then the PLAYER_LIFE_X and PLAYER_MANA_X names would no longer match what each block draws. Each offset is computed from that block's own string length, so digit counts that differ between life and mana still centre correctly.

A test should paint the shop texts into a fake Graphics. It should collect the digit-font runs drawn on row PLAYER_STATS_Y. It should then check that the run nearest each bubble's centre equals returnPlayerLife() for the life bubble and returnPlayerMana() for the mana bubble. To tell a swap apart, the test needs those two values to differ.